Several activities set up the status bar through an opaque call, com.e.a.d_2.a(this, -1, true), whose name says nothing about what it does. Every screen that calls it should instead use a clearly named, readable status bar helper with the same arguments and the same visible behaviour, so the code stays understandable.

Right now SongsListActivity's initViews, and the initData methods of several other activities, start with com.e.a.d_2.a(this, -1, true). Its name is unclear, so a reader can't tell that this configures the status bar, and nobody can look it up. I want each call site to read StatusBarHelper.setColor(this, -1, true), imported from com.statusbar.helper. I'm keeping the arguments exactly as they are: the activity, -1, and true. The -1 is probably a white colour int and true probably asks for dark status bar icons, but I shouldn't change behaviour here, so I won't reinterpret them.

The same call shows up in BubbleCommentActivity, ForwardActivity, PublishActivity and BubbleListActivity, and I'll update all of them together. I still need to check that no other caller depends on the old class before I drop it. Each call stays in its current lifecycle method, and the code that follows it doesn't change. A quick check on device should confirm that the status bar colour and icon contrast look the same as before on each of these screens.